A long press on the calendar widget sometimes opens the context menu even though the user has already lifted the finger, started a new touch, or otherwise moved on. The menu can also come up for the wrong touch, or with stale event data. The context menu should open only when the original press is still held and is still the current gesture when the menu actually appears.

Right now startLongPressCountDown schedules a TimerTask on contextMenuTimer. When it fires on the timer thread, it checks gestureMode == GEST_STATE_DOWN_PRESSED and a single pointer. It then sets the mode to NONE and clears lastDownPressed right there, off the main thread, and posts startContextMenu(e) to the main looper. Between that check and the posted runnable running, the user can release or start a new press, which reschedules contextMenuTimer. The stale runnable still opens the menu. The state changes are also racing with touch handling on the main thread. A further problem is that the event passed in is the framework's MotionEvent, which may be recycled after onTouch returns, so reading it later from the timer is unreliable.

My fix is to capture the Timer instance in a final local. I move the state reset and startContextMenu into the posted runnable, which first re-checks that contextMenuTimer is still the same instance and that gestureMode is still DOWN_PRESSED. Doing the check on the main thread serialises it with touch handling. Comparing instances catches a newer press even when the mode has returned to DOWN_PRESSED. At the call site I pass MotionEvent.obtain(event) so the task owns a copy. That copy is never recycled, which is a small leak I accept for now. A test should release the touch, or press again, just before the posted runnable runs, and assert that no menu opens.